When a drag on the face view is interrupted, for example by a parent taking over the gesture, the face stays stuck wherever the finger was. In the single-column shot mode, no dash path is set up before a shot, unlike the grid mode. Both should behave correctly.

The touch handler in FaceKiniView handles ACTION_UP by calling releaseFace with the event position, but it ignores ACTION_CANCEL. A cancelled gesture therefore leaves the face at its last dragged spot. On cancel I will call moveFace(bounds.centerX(), bounds.top), which is the same rest position the release code uses for posX and posY, and return true. I avoid calling releaseFace here because it probably counts as a real throw and would fire a shot the user never finished. That needs a check.

In the branch where shotCount = yIndex, nothing sets dashStart, dashControl or dashEnd. When shotCount > 0, I set dashStart to the current posX/posY and dashControl to (posX, aimY). I set dashEnd to the target cell's center: column (shotCount - 1) % 5 times cellWidth, and row (shotCount - 1) / 5, using integer division on purpose, times cellCellHeightPlaceholder. That name is unclear and should be checked as the right cell height. The points must be set before posX/posY are reset to bounds. With shotCount of 0 there is no dash. Tests should confirm that cancel restores the rest position and that the dash endpoints match the right cell for a few shotCount values.